The live-session watch-progress code still gets its application context and its wall-clock time from the old helpers, `AppContextHolder3` and `TimeUtils4`. The rest of the project, including the login, user-info and question-bank code, is moving to `AppContextHolder5` for the context and to the shared `SystemTimeHelper` from the online-config library for time. The progress recording should do the same so that every module uses one context source and one clock. The computed progress and the broadcasts it sends must behave exactly as they do today.

Right now `LivingTongjiUtil` reads "now" from `TimeUtils4.getInstance().currentTimeMillis()` and compares it against the scheduled start and end times to work out how much was watched. It then sends the record intent twice through `LocalBroadcaster`, both times with `AppContextHolder3.context()`. The first intent's action is the package name plus ".intent.record". For the second send, the action on the same intent becomes "duia.living.outside.SEEOUT_LIVING" and a livingId extra is added. The other modules changing alongside this one have already dropped `AppContextHolder3` and `TimeUtils4`, so this class is one of the places still tied to the old helpers.

The fix is a straight swap. `AppContextHolder3` becomes `AppContextHolder5` in all three places it is used, and `TimeUtils4` becomes `com.evdanix.onlineconfig.api.SystemTimeHelper`. Here the clock is reached through `getInstance()`, while the login code calls `SystemTimeHelper.currentTimeMillis()` statically. I'll keep the `getInstance()` form in this file, since the only change is the class being called. I still need to confirm that `SystemTimeHelper` really has a `getInstance()`. I'm not wrapping the two helpers in a local abstraction, because the other files call the new helpers directly.

The progress rule depends on the current time: it is counted as finished when the end is within 300 s of now. That makes the time source the one thing that could change behaviour. If the new helper returns a server-corrected time rather than raw device time, the finished/unfinished result near that boundary could shift, and that needs checking. A test should fix the clock at a known value against a known start and end, then check the "type" extra and the two broadcast actions that come out.